The interstitial's full-screen callback in `peldero` depends on an `ErrorReporter` base class and an `AdShowError` type that do not match the Google Mobile Ads SDK. The load path now uses the SDK directly, so this callback must work as a real SDK full-screen content callback. Otherwise dismiss, show and failure events never reach the app.

Right now `FullScreenContentCallback` extends `ErrorReporter` and overrides `onAdDismissed`, `onAdFailedToShow(AdShowError)` and `onAdShowed`. `InterstitialLoadCallback` is moving to the SDK's `AdLoadCallback<InterstitialAd>` and hands this object to `setFullScreenContentCallback`, which expects `com.google.android.gms.ads.FullScreenContentCallback`. So this class has to extend the SDK class and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep our class name and refer to the SDK parent by its full name, so `InterstitialLoadCallback` can still build it with `(onDismissed, adHolder)`. An alias or a rename would touch more files.

The behaviour stays the same. On dismissal, `onDismissed` runs before the holder is nulled, but the show hook has already cleared the holder, so the callback cannot read the ad from it. On show, the holder is cleared. A show failure is only logged and does not clear the holder, which `AdCallbackHandler` and `AppOpenFullScreenCallback` handle separately. A test should check that each SDK hook fires, and that the dismiss hook invokes `onDismissed` after the show hook has already emptied the holder.